When the system kills the app while a new accident report is open, the restored camera step forgets whether it is a fresh form or a saved one. Its menu then shows the wrong mode and back navigation misbehaves. The camera step's fresh-form mode should survive the fragment being recreated, and each instance should keep its own mode instead of sharing one.

Right now CameraFragment.newInstance writes isFreshForm into the static mIsfreshForm and sets no arguments bundle. So onCreate's getArguments branch never runs for these instances. The last newInstance call decides the mode for every CameraFragment. When the process dies and the framework recreates the fragment through its empty constructor, the static is back at its default, and the fresh-form mode is lost. mSigninBtn is static as well, which ties a view to the class rather than to one instance.

I'll move the flag into the arguments under a new key, read it back in onCreate next to mHomeArr, and make mIsfreshForm and mSigninBtn instance fields. The static fragment reference can stay for now. AddAsset, AssetsList and HomeFragment need the same conversion, so I'll do them together. Other code that reads CameraFragment.mIsfreshForm or mSigninBtn statically probably exists and still needs a look, because it breaks once the fields are instance fields. The test should open a new report, save state, destroy the tool, clear the class statics, and restore. It should then check that the camera menu has its fresh-form rows, that tapping a row opens the media list, that back closes that list, and that a second back shows the exit dialog.